The puzzle grid adapter, and the code around it, talks to the collage library through a layout type and methods whose names say nothing: `e_2`, `l()`, `a(...)`, `b(...)`. Nobody reading the preview code can tell that `l()` is the number of areas or that `a`/`b` add pieces. That makes the adapters, the layout classes and the activities hard to maintain. The grid adapter should work against the library's descriptively named layout interface and piece-adding calls instead. Its behaviour must not change: the same previews, the same bitmap wrap-around and the same click callback.

Today `PuzzleGridAdapter` stores a `List<e_2>` and pulls an `e_2` per row in `onBindViewHolder`. It turns drawing of inner and outer lines on. When the layout's `l()` is greater than the number of bitmaps, it loops `l()` times and calls `puzzleView.a(bitmaps.get(i % size))`, so two bitmaps over four areas come out as 0,1,0,1. Otherwise it hands the whole list to `puzzleView.b(bitmaps)`. The click handler picks the index from `GridPuzzleLayout` or `RandomPuzzleLayout` and falls back to 0. It then calls `onPuzzleClick(e_2, int)` on the listener.

What makes this hard is naming. `e_2`, `l()`, `a` and `b` mean nothing out of context, and the comments have to explain them ("2 bitmaps for l() of 4"). The library exposes `com.xiaopo.flying.puzzle.PuzzleLayout`, with `getAreaCount()` and `getArea(...)`. `SquarePuzzleView` offers `addPiece` and `addPieces`. I want the adapter written against those. It is a pure rename: the comparison `getAreaCount() > size`, the `i % size` wrap and the single-list path all stay exactly as they are.

I could leave the adapter alone and wrap `e_2` behind a local alias interface. But that adds a layer for no gain, and the layout classes would still implement the unclear type. It is cleaner to swap the type everywhere it flows. The swap covers the field, `setData`, the local in `onBindViewHolder` and the `OnPuzzleGridClickListener.onPuzzleClick` signature. The comment about the fallback index should name the new type too. The wrap-around comment can describe "4 areas" rather than a method name.

This cannot change in isolation, because the type crosses file boundaries. `PuzzleAdapter` has the same structure and needs the same edits. `PuzzleLayouts.forCount` must return `List<PuzzleLayout>`. `GridPuzzleLayout` and `RandomPuzzleLayout` must implement `PuzzleLayout`, renaming `l()` to `getAreaCount()` and `a(int, float, float)` to `getArea(...)`; their bodies stay the same. `ProcessActivity` and `PuzzleActivity` implement the click listeners, so their `onPuzzleClick` signatures must match. `ProcessActivity` also calls `newPuzzle.getAreaCount()` and `puzzleView.addPiece` in its own round-robin loop. Anything else that still refers to the old type or calls `setPuzzleLayout` probably needs a look, so the whole build compiles against one interface.

A test should pin down that behaviour is unchanged. `GridPuzzleLayout.getAreaCount()` should still sum the row cell counts. Binding a layout with more areas than bitmaps should add exactly `getAreaCount()` pieces, cycling through the bitmaps in order. With at least as many bitmaps as areas, the whole list should go through `addPieces`. A click should still deliver the layout's own index: `getIndex()` for grid and random layouts, and 0 for any other `PuzzleLayout`.